The convenience methods in HttpUtil, httpGet(url) and httpPost(url, body), each create a fresh DefaultHttpClient and never release it. Their connection resources leak on every call. Each call should clean up after itself, whether it succeeds or throws, without any change to what callers see.

Right now httpGet(String) and httpPost(String, String) each build a new DefaultHttpClient and pass it to the overload that takes a client. Afterwards nothing closes the client's connection manager. Repeated calls therefore leave connections and their underlying resources open until garbage collection, if that ever happens. The overloads that take a client shouldn't shut it down themselves, because their callers own those clients and may reuse them. That means the cleanup belongs only in these convenience wrappers, since they are the ones that create the client.

I'll keep the client in a local and call getConnectionManager().shutdown() in a finally block. That way it runs after the delegate returns its String, and it also runs when the delegate throws. The return value and any exception behaviour stay the same. A test should check that the result is unchanged and that the connection manager is shut down on both the success path and the failure path.